The order screens have no shared building blocks for showing an order. The full order view needs a summary (number, status and price), the route from pickup through its stops to the destination with the comment, the passenger and waiting clock, and a button for each action the driver can take. The home screen also needs the driver's current order as a tappable card under the silent-ringer warning. A details offer, a plain order list, waiting-timer controls and a form line are missing too. Without these, each screen would rebuild the same UI in its own way.

This file in app.order.ui currently ends with showSoundModeWarning, which warns about the ringer mode and offers a "Настроить звук" button. It is the natural home for small order-facing composables. The screen that shows one order in full is meant to be a column of four parts: summary, details, extras and controls, imported from app.order.ui. None of those parts exist yet, and neither do the pieces for the current-order card, the list and the timer. So the gap is missing composables, not a bug in existing logic.

I'll keep each piece thin and built from helpers the project probably already has. The summary is a row with "№" plus orderNumber and status on the left, and OrderUtils.formatOrderPrice in bold on the right. The details column draws RoutePoint for the pickup, each waypoint and the dropoff. The last point gets false as its third argument, which I take to mean no connector after it; I still need to check RoutePoint's signature. The comment shows only when it is non-blank. Extras show clientName and, when waiting is set, WaitingTimer. The current-order content puts showSoundModeWarning first and then ActiveOrderCard for getCurrentOrderValue(), which opens it through openCurrentOrder().

For the controls I don't want a second, separate list of which actions an order offers. orderActionKinds already maps an order and a "mine" flag to label and kind pairs, but it is private in its file. I'll make it internal and call it here. For each pair I render a full-width Button whose onClick is OrderActions(viewModel, order, kind). That assumes OrderActions yields a click lambda, which I need to confirm. "mine" means the order's orderId equals the current order's orderId. If orderId can be null and there is no current order, both sides would be null and compare equal. I should check the field's type.

Edge cases follow from the data. Waypoints may be null, so I use orEmpty(). clientName and waiting are optional and skipped when absent. InfoRow leaves out the subtitle line when it is blank. It makes the title bold only when required, uses SecondaryTextColor for optional subtitles, and scales both font sizes by scale. DetailsPrompt returns nothing when it is not enabled. OrderTimer always shows the waiting clock when there is one, but shows the start, pause and end buttons only while active. OrderList is different: every row shares one onClick and one onLongClick, so callers can't tell which item was tapped. That fits its current callers but limits later use. Rows for Order items show the price and pickup address, and other items show toString(). The status-steps composable is just the status text for now.

Other code moves with this. The screens file gains OrderScreen, OrderStatusBanner, OpenOrderButton and ActionButton on top of these parts. The order list object gains a category tab and category content. Price formatting elsewhere is moving to OrderUtils formatting functions, so I use formatOrderPrice here rather than a local format. The imports I need are combinedClickable with ExperimentalFoundationApi opted in, Row, fillMaxWidth, Button and FontWeight, plus ActiveOrderCard and OrderUtils.

A test should check the following. OrderScreen shows the order number, status and formatted price. The route lists the pickup, every waypoint and the dropoff in order. A blank comment is not shown. OrderControls shows exactly the labels from orderActionKinds, and the own-order set appears only when the order is the current one. DetailsPrompt shows nothing when disabled. OrderTimer's three buttons appear only while active. InfoRow has no subtitle line for a blank subtitle.